Two share tests in the framework test class each build their own anonymous SnsShareListener. The two copies are identical: each records "success", "failed " plus the error code, or "cancel" into a results list. Any change to how results are recorded has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is one shared way to get such a recording listener, with both tests asserting on exactly the same strings as they do now.

Today shareFetchesItsInfoAndReportsTheShare and shareOfAMissingLocalPictureTellsItsOwnListener each declare a List<String> results and then an inline SnsShareListener. In both, onShareSuccess adds "success", onShareFailed adds "failed " followed by the error code, and onShareCancel adds "cancel". The duplication is the whole problem. The behaviour is correct; it is just copied, so a future tweak to one copy could silently make the two tests record results differently.

I'll pull the listener into a private static helper in the test class that takes the results list and returns the recording listener. Making it static is fine because the anonymous class only captures the list passed in. It touches nothing else in the test instance. I prefer this over a shared field listener or a named inner class. Each test still creates its own list in its own body, so no state leaks between tests. The helper's signature also makes it plain where the results go. A short doc comment on the helper says what it does.

Each test keeps its local variable named screen, so the rest of both test bodies, including the SnsManager share calls and the assertions on results, stays as it is. The recorded strings have to stay exactly the same, especially "failed " with its trailing space before the code, because the existing assertions compare against them. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept their behaviour.